On the beneficiary registration screen, a failed registration behaves badly. When the server cannot be reached, the loading spinner keeps spinning and the user gets no message. When the server rejects the request, the toast shows an object description, not the server's error text. Choosing a bank in the picker also lines up with the wrong IFSC entry. The user needs clear feedback and the right bank data.

The registration callback has two problems. In the unsuccessful-response branch it builds the toast from response.errorBody().toString(), which gives the body object's default description, not its contents. I want errorBody().string(), which reads the actual text. That call can throw IOException, so I catch it and show the exception text as a fallback. It also consumes the body, which is fine because it is read only once. onFailure is empty today, so a network failure leaves impstransballoader visible with no explanation. I hide the loader there and show the existing "server unreachable" string resource, not hard-coded text.

The bank picker's onItemSelected reads ifscCodeLists.get(i - 1) but takes the name from adapterView.getItemAtPosition(i). The two are off by one, and at position 0 the get would throw, which the surrounding try probably swallows. Indexing with i keeps the list entry aligned with the selected name. The IFSC itself comes from the hashMap by name, so the wider impact of this fix still needs a look. A test should pick a bank, point the client at an unreachable base URL, fill the form, and then assert two things: the latest toast reads "Unable to reach the server", and the loader is GONE.